A new timeline post currently picks up every uploaded file in the shared upload queue, including files from earlier posts or other forms. A post should carry only the files picked in its own form, so a text-only post right after an attachment post has no attachments.

Today AttachmentsViewModel.mapAttachments takes the uploaded list and keeps every entry with a non-null serverUid. When the timeline post is submitted, that list probably comes from the file upload table, which is a queue shared across posts and forms. Any file uploaded earlier and still stored there therefore rides along on the next post. CreateTimelineItemViewModel already tracks the files picked in this form in selectedAttachments, so I want the timeline model to intersect the server-stored uploads with that selection by id. The way to do this is to make mapAttachments open and override it in CreateTimelineItemViewModel, keeping the serverUid filter from super. That is simpler than trying to clear or scope the shared queue. If nothing is selected, orEmpty yields an empty list, so no files go out.

The existing view-model test only wrote uploads to the DAO. With the new filter they would all be dropped, so it now has to put both files into selectedAttachments first and then upsert that same list. It still checks that only the UPLOADED file with a serverUid is sent. The activity test should also cover the follow-up case: after a post with an attachment, a second text-only post must reach the server with zero attachments.